ShareAction and its sibling UI actions navigate through unclear helpers, the s0.B owner and the static s0.m_2.b call. Their route objects are imported as loose top-level names. This makes the navigation code hard to read and maintain. The actions should use the standard Compose Navigation controller and its navigate method, and the routes should be referenced under the Route grouping.

Today ShareAction keeps an s0.B owner. Kind 0 reads SettingsNotifications.INSTANCE.route and every other kind reads KanaFlashcards.INSTANCE.route. It then hands the chosen string to the static s0.m_2.b together with the owner. That helper appears to be a plain "navigate to route string" call. I want to type the owner as androidx.navigation.NavController and call owner.navigate(route) directly. This puts the intent in the code itself, so there is no indirection to trace. Both routes now come from the Route grouping, so the imports move to app.ui.Route.SettingsNotifications and app.ui.Route.KanaFlashcards. The class Javadoc has to stop mentioning s0.m_2.b.

This rename is applied across the other action classes at the same time. Casts to s0.B become casts to NavController. The owner's c() becomes popBackStack() and its a(route, arg) becomes navigate(route, arg). The constructor type also changes, so every caller that builds a ShareAction still needs a check that it passes a NavController. A test should confirm that kind 0 navigates to the SettingsNotifications route and that any other kind, not only 1, navigates to KanaFlashcards. Each case should return Unit.